Across the app, toast messages are created with a bare integer as the duration, such as 0 or 1, not with the named duration values the toast API provides. In the password-change screen this applies to every message: empty-field and mismatched-password warnings, verification-code results, password-change success and failure, and the server-supplied message. Lint flags these calls, and readers have to know what 0 means. We want every toast duration written with the named constant, so the intent is clear and the code passes lint. Visible behaviour should stay the same.

In ChangePassActivity, every Toast.makeText call passes the literal 0 as its duration. That includes the validation branch in the click handler, which checks yanStr, pass and pass2. It also includes the handler's message cases 2 through 5 and case 7, which shows json5.getString("Message") inside a try/catch for JSONException. The value 0 happens to equal Toast.LENGTH_SHORT. So the app works, but the meaning is hidden and lint's duration check complains. Other files leave comments like "0 is Toast.LENGTH_SHORT", which tells me the magic number already confuses people.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not adding a toast helper or wrapper, although the repeated calls tempt me. A wrapper would touch many call sites across the project with little gain, while a direct constant is a mechanical change that can't alter behaviour. I keep the existing line wrap in case 7, where .show() sits on the following line, and I leave the exception handling as it is. Each message text and the ProgressDialog call in case 6 stay as they are.

The same pattern exists in many other activities and in the fragment manager. There, literal 1 should become Toast.LENGTH_LONG rather than SHORT, so each value has to be mapped exactly, not replaced blindly. The comments explaining 0 or 1 become redundant and probably can go later. Testing this is mostly done by lint and compilation. A unit test would add little beyond confirming the same short toasts still appear for each handler case.